In the multi-form view pager, pausing, playing from a position or stopping the lead video only works if the page bound most recently happens to be the video page. Once the pager binds a neighbouring non-video page, these calls silently do nothing, so the video can keep playing or fail to resume. The video controls should keep reaching the most recently bound video page whatever is bound after it.

Today the adapter keeps one reference, leadHolder, set whenever a holder is bound; the video branch of the bind method sets it to the LeadFormVideoViewHolder. pauseVideoPlayer, playLeadVideoFromPosition and stopVideoPlayer all cast leadHolder to LeadFormVideoViewHolder and quietly drop the call when the cast fails. Because a RecyclerView behind a ViewPager binds neighbouring pages ahead of time, leadHolder probably often points at a form page rather than the video, and the controls become no-ops. The existing comment even admits it.

I could look up the video holder through viewHolders by position, but that needs to know which index is the video and whether that entry is still current. Simpler is a dedicated videoHolder field, typed as LeadFormVideoViewHolder, assigned only in the video bind branch next to leadHolder, and used by the three control methods without a cast. leadHolder stays for cacheLead, and its doc comment should drop the mention of video controls. One edge case: the field is never cleared, so after recycling it may point at a holder whose view is detached; calls then act on that holder's player, which is probably what the controls already expect. A test should bind a video page, then a form page, and check that pausing still reaches the video holder.